When a user sets up an automation trigger on a temperature change and confirms the dialog, the chosen condition and threshold values are not saved to the trigger, unlike battery triggers. Temperature triggers need to keep the selected condition and value or range so they fire as configured.

In the confirm handler of DialogSelectAutomationEvent, the battery case writes currentCondition into the current setup trigger and fills its values with getTriggerValues. When currentCondition is 4 it takes both rangeView ends; otherwise it takes the single sbValue. A TEMP_CHANGED selection has no matching branch, so onConfirm() runs without the temperature condition or values on the trigger. I'll add a parallel TEMP_CHANGED block with the same range-versus-single logic, using formatTemp(value, 32, 16) where battery uses formatBattery. I don't fully know what the 32 and 16 arguments mean, so formatTemp needs a check that it encodes correctly at the slider extremes.

Elsewhere, SmartTriggerUIItem builds its values array by putting type.feature in front of additionVal for BATTERY but not for TEMP_CHANGED. TEMP_CHANGED has to share that branch, or its stored values will probably lack the feature prefix. A test should check that confirming a single-value and a range temperature trigger stores condition 4 with two formatted values, or the other condition with one.